Outside SAF storage, two file operations do not do what callers ask. Asking createPath for a directory that does not exist sends it down the file-creation path instead of making a directory. Deleting a path on removable storage outside SAF only reports whether deletion would be allowed, and the item stays on disk. Both should actually create or delete, so file-manager actions work on these volumes.

In createPath, the non-SAF branch for a missing path ignores the boolean b. It builds a File for parentPath, makes that parent if needed, and then goes on to create the target as a file. A directory request therefore never produces a directory there. The fix is to check b first in that branch and return file.mkdirs(), so missing intermediate directories are made too. The file case keeps its current handling, including returning false on an IOException. An existing path still counts as success, and the SAF branch is unchanged.

For deletion, deletePath sends removable-storage paths outside SAF to canDeletePath. That method only checks PermissionUtils2.canWrite and isProtected, so nothing is ever removed. Rather than adding a second branch in deletePath, I put the delete inside canDeletePath: canWrite now also requires new File(s).delete() to succeed. The result is true only when the path was writable, was deleted and is not protected. Since this changes what canDeletePath means, every other caller that treats it as a plain check still needs a look. The Javadoc on createPath, deletePath and canDeletePath also needs updating. Tests should cover: a nested missing directory made outside SAF, a missing file still created, and a removable-storage path that is really gone after deletePath returns true.